The index base class has threading problems when a rebuild runs in the background while other threads read or add entries. The cached index can be opened twice or closed while another thread is using it, and a freshly built index is leaked when it does not end up being used. Access to the shared index should be consistent across threads, and nothing should be left open.

At present `getIndex()` lazily opens `index` when it is null, with no synchronization. `close()` and the post-move branch of the rebuild each check `index`, close it and null it out, also unsynchronized. These paths run on different threads, because the rebuild is started from a new Thread. Two callers can therefore both see null and open two instances. One thread can also null the field between another thread's check and its use. `addEntry` makes this worse: it calls `getIndex()` and then re-reads the `index` field, which may already be null. Separately, when the rebuild does not take the branch that opens `newIndex` and hands it to `onIndexReady`, `newIndex` is simply dropped without being closed.

I'll make `getIndex()` synchronized on `this`. I'll wrap the check-close-null sequences in `close()` and the rebuild path in `synchronized (this)` so that all three use the same lock. `addEntry` should use the reference that `getIndex()` returns instead of reading the field again. In the rebuild's other branch I'll call `newIndex.close()`. `IndexExecutor.getInstance().quit()` stays outside the lock, because it is shared state and not this object's field. A caller that already holds a returned reference can still see it closed underneath, which this lock does not cover. Tests should check that concurrent `getIndex()` calls yield a single instance, that `addEntry` racing with `close()` does not NPE, and that an unused `newIndex` gets closed.